The photo presenter's method names describe different actions from what the methods do, which makes the callers hard to read and easy to misuse. PhotoPageActivity calls `loadPhotos()` to tear the presenter down, `hidePhotos` to decrypt, `exportPhotos` to share and `renamePhoto` to load albums. The presenter's operations should be named for what each one actually does, so that callers read correctly.

In this activity, `onDestroy` calls `presenter.loadPhotos()`. In the presenter that method unsubscribes everything and clears the subscription list, so it is really a release. Several other calls are misnamed in the same way. `hidePhotos` decrypts the current photo. `exportPhotos` shares it. `renamePhoto(albumPath, albumName)` loads photos by album. `selectAll` and `selectPhoto(fromViewId)` run the initial check and load, for all photos or for one view id. Readers are misled, and someone could easily call "loadPhotos" expecting data.

I am renaming the methods on the `PhotoOperations` interface rather than adding wrapper aliases, because the old names must not stay callable. I am renaming parameters too, for example `offset` becomes `viewId` and `newPath/privatePath` becomes `albumPath/albumName`. Behaviour stays the same. Every implementer and caller has to follow: PrivacyPhotoFragment, PrivPhotoAlbumSetFragment, SelectPhotoFragment, and the comments in the presenter that mention old names. The renaming is delicate because one old name is reused for a different operation. `sharePhotos(List<String>)` becomes `encryptPhotosToAlbum`, and `exportPhotos` takes over the `sharePhotos` name. Each call site therefore needs checking against its intent. The existing tests should pass unchanged after they are updated to the new names. A test should also pin down that `release()` still leaves the subscription list null.